In the homework list, the rounded white card styling of attachment rows is wrong. The first attachment does not get the rounded top corners or top padding, and a single attachment is not drawn as one fully rounded block. The card edges should match the actual first and last attachment rows so the list looks consistent.

The binding code in HomeworkAdapter picks a background for each attachment row by its adapter position. The first check is pos == getItemCount() - 1 together with pos == 0, which means a single row and gets background_white_block with no divider. Otherwise pos == 0 gets background_white_top_round with top padding, and the last position gets its own styling. The trouble is that position 0 is probably not an attachment row at all. It is likely a header or other view type that this adapter puts first, given it extends RecyclerView.Adapter with a generic ViewHolder. So the first attachment sits at position 1 and never matches the pos == 0 checks.

The smallest fix is to compare against 1 in both the single-row check and the first-row check, leaving the last-row check as it is. A more robust option is to subtract a header offset. But the offset looks fixed at one here, so a literal is enough for now. I still need to confirm that position 0 is always the header and never an attachment. A test should cover one attachment, which should be a full block with no divider, and several attachments, where the top is rounded at position 1 and the last row is styled at the end.